In the OCR result screen, the local variable holding the `OcrParser` passed to `requestOcrAsync` is named `recognizeOptions`. That makes it look like a set of request options rather than a response parser. Rename it so the name says what the object is, with no change in behaviour.

In `OcrResultActivity`, a local `OcrParser` is created, named `recognizeOptions`, and passed as the parser argument to `IdentifyHelper.getInstance().requestOcrAsync` along with the general_basic URL and `imgParam + "&detect_direction=true"`. The name suggests configuration, probably left over from an options-style API. A reader could assume it controls the request, when it is the parser that turns the response into a `WordsResult`. Calling it `ocrParser` matches its type and its role.

This is a pure local rename. I only need to update the declaration and the single use in the `requestOcrAsync` call. Since it is a local, nothing outside this method can refer to it. I'll still check the rest of the method for any other reference to `recognizeOptions` so it compiles. Behaviour is unchanged, so no new test is needed; the existing OCR flow should still produce the same result callback.